The view helpers for positioning and tinting are awkward top-level functions that take the target view or context as their first argument. Callers like the colour picker should call them directly on the view or context, with unchanged behaviour, so call sites read naturally and match the rest of the view code.

Today ColorPickerView.setPosition passes itself into calcMarginsToPositionAtCenter along with x, y and cachePoint. updateBrushBackground passes colorPickerBrushView into updateBackground alongside the foreground colour and tint colours. The helper signatures are being reshaped, probably into extensions on View and on the brush view's type, so these positional-receiver calls have to move. With an implicit receiver, setPosition can simply drop `this`, and the brush view becomes the receiver of updateBackground. The comment about raising the container to centre the cursor still describes the code that follows, and I leave that logic alone.

The same reshaping touches other callers. PickerMenuView's getTintedIcon calls become context.getTintedIcon, ControlTitle moves to rippleRoundRectDrawable(tintColors, radius), and ArcSliderValueInput renames the tintColor argument to highlightColor. Every remaining call site of these helpers still needs a look so the project compiles. A test should pin down that setPosition yields the same margins for a given point, and that the brush view gets the same background tint as before.